The command-line tools cjstartapp, cjstopapp and cjdeleteapp cannot find an application by its name: the ORB builds no stub for the EJBApplication remote interface, because it holds String-array constants, so EJBService.find answers null to them. The goal is for cjdeleteapp to remove an imported application by name, with the name lists still working.

The cause is the three String-array constants APPLICATIONMODES, DEPLOYTYPES and APPLICATIONCONTROLTYPES on EJBApplication. RMI-IIOP interfaces may hold only primitive and String constants, so the ORB makes no stub for EJBApplication. I move the arrays into J2EEApplicationProperties, which is the class that actually reads and writes these names. The int constants NORMAL, TEST, APP_TYPE_ARCHIVE and APP_TYPE_EXTRACT stay on the interface. I do not leave a copy of the arrays on the interface, because any array there blocks the stub again. This means every reader of EJBApplication.APPLICATIONMODES has to be repointed. That includes this adapter's APPLICATIONMODES, which is still one shared array object, so the Javadoc has to name the new owner. CollJ2EEApplication indexes it too.

With the stub back, I also make deleteEarJar treat its argument as an application name when it matches an application served by this JarServer. It then deletes that application and unexports the service. The command-line test should import hello.ear, delete it by name, and check that cjlistapp no longer lists it. Start and stop still wait on the deployer.